Migrating device records breaks when a device field contains a double quote, a backslash or a control character. The migrator builds each device's JSON document by pasting raw database values between quotes. A name like core "A" 1 therefore produces malformed JSON, and that JSON is then written into the target table. Downstream JSON queries on the document, such as reading the name, fail or return the wrong value. Every string value the migrator copies into the document (id, operate-name, name, manage-ip, type, versions, vendor, esn) should come out as valid JSON and read back exactly as stored in the source.

Right now the document-building loop in BatchMigrator adds entries to a StringJoiner. Each entry looks like "\"name\": \"" + resultSet.getString(NAME) + "\"", and the same shape repeats for id and operate-name, and in setTripleElement for manageIp, deviceType, hwVer, swVer, manufact and esn. Nothing happens to the value between the database and the quotes. Any quote in the data ends the JSON string early. A backslash starts an escape the source never meant. A raw newline or other character below 0x20 is not allowed inside a JSON string at all. Device names typed by operators can plausibly hold any of these, so this is a real failure and not a theory.

The fix I want is to escape each value as it is written. I am not rewriting the document builder around a JSON library. The whole method is built on string concatenation, including fixed pieces like the parentPath literals. Swapping in an object mapper would mean restructuring every branch. It could also change key order and formatting that the target side may depend on, and I would need to check that before going that way. A small private static helper is enough. It doubles up quotes and backslashes with a leading backslash and turns any character below 0x20 into a \u00XX escape using four hex digits. That covers every character JSON forbids unescaped in a string. Everything else passes through unchanged, including non-ASCII text, which JSON allows as is.

For edge cases, the helper returns null for a null input. That keeps behaviour the same as today, where a null from getString would be concatenated as the text null. All the optional fields are guarded by StringUtils.isNotBlank, so this mostly matters for id, which is not guarded. I use short escapes only for quote and backslash. Control characters all go through the \u form, including newline and tab. That is valid JSON, and it is simpler than special-casing \n and \t. Forward slash needs no escaping.

I apply the helper at every place a database value goes into the document: id, both operate-name branches (the IP-mode one reading NAME and the other reading operateName), name, and the six fields in setTripleElement. The isNotBlank checks still run on the raw value, which is correct because escaping never turns a non-blank string into a blank one. The fixed literals stay as they are. I should also check whether other builders elsewhere in the project paste raw values the same way. They probably have the same bug, but I am keeping this change to this class.

The test should go through the real path, using DatastoreTableHandler.processRow against the MariaDB test support. It inserts a DeviceDescriptionEntity row whose name contains embedded double quotes and runs the handler. Then it asks the database itself, using JSON_VALUE on $.name, to read the name back from the document in the NE table. If it gets the original string back, that proves the stored jsdoc parses and round-trips. The test should clean up its row in a finally block so that other tests are not affected.